Test helpers that play WeChat's part are duplicated. The login tests carry a private copy for installing a correctly signed WeChat package and answering the app's SendAuth request. The mine tests carry another install routine, and the cart tests keep their own EventBus reset and seed-account constants. These copies drift apart, and only the login copy can answer an auth request, always with success. The login tests should use one shared way to make WeChat present and authorize (with a given result code and auth code) that every test class can use. The login tests should keep checking the same outcomes as today.

LoginTest defines its own installWeChat, which reads WX_APP_SIGNATURE by reflection from WXApiImplComm and installs a PackageInfo for the WeChat package with that signature. It also defines weChatAnswers(code), which takes the next started activity, checks that it targets WeChat, rebuilds the SendAuth.Req from its extras and asserts the scope is "snsapi_userinfo". It then builds a successful SendAuth.Resp carrying the request's state and sends it through MMessageActV2 from a context posing as WeChat. Last, it launches whatever class the resulting intent names. MineTestSupport has a separate installWeChat that also names WeChat's pay screen in metadata, plus its own BUYER, PASSWORD, WECHAT and tab helpers. CartTestSupport resets EventBus's defaultInstance after each test and declares BUYER again.

The cause is plain duplication. Every test class that touches WeChat or the seed accounts has grown its own copy, so fixing the signature handling or the response format means editing several places. The login version also hard-codes ERR_OK, so no test can cover a cancelled or denied authorization without yet another copy. I want one base-class home for this, and AppTestSupport is the natural place because every test class already extends it.

I am moving the WeChat plumbing, the seed constants BUYER, PASSWORD and WECHAT, the EventBus reset, and the main-screen helpers (awaitMainScreen and tab) into AppTestSupport. The reset becomes an @After there, because several screens register with EventBus and some never unregister, so stale screens from earlier tests could hear later events. The install routine I keep is probably the richer one from MineTestSupport that also carries the pay-screen metadata, so that login and pay tests share a single installed package. I still need to confirm that the extra metadata does not disturb the auth path. The answering helper becomes weChatAuthorizes(entryClass, errCode, code).

I considered keeping the current approach of resolving the entry screen from the started intent's component name with Class.forName. Passing the entry class in, here cn.sybemex.wxapi.WXEntryActivity, makes the call site state which screen it expects to receive the answer. I would still check that the SDK's intent targets that class rather than trusting it silently; that check should probably move into the helper. Taking the error code as a parameter leaves room for failure cases later. I will not write those here, and the two login tests pass BaseResp.ErrCode.ERR_OK exactly as they do today.

In LoginTest this means dropping the private constant and both helpers, along with the imports they needed (reflection, PackageInfo, Signature, Bundle, ContextWrapper, MMessageActV2, ConstantsAPI, SendAuth, RuntimeEnvironment, shadowOf). The WXEntryActivity import gets added. installWeChat() keeps being called unchanged, now from the base class. MineTestSupport's signIn shrinks to delegate to awaitMainScreen, and CartTestSupport uses the shared BUYER and PASSWORD. Other WeChat-pay tests that used the mine helpers still need a look to confirm they compile against the moved names.

The tests should keep pinning the same behaviour. Auth code "demo" for a linked account leads to NewMainActivity with districtId "100" and account "微信用户demo". Auth code "fresh" leads to RegisterActivity and the phone registration flow. The shared helper should keep asserting that the request goes to the WeChat package with scope "snsapi_userinfo", and that the response echoes the request's state. Otherwise a regression in how the app builds its SendAuth.Req would pass unnoticed.